The dispatch loop in STReqeustPool re-checks for a null mtopBusiness inside a branch that can only run after that case has already been skipped. The redundant nested checks make the logic harder to read. The loop should be simplified with no change in behaviour.

In the loop, I already skip the entry with `continue` when either `mtopBusiness` or its inner `mtopBusiness.mtopBusiness` is null. I then call `headers(...)` on the inner object. After that, the branch for a missing `responseClass` tests `mtopBusiness.mtopBusiness == null` again and nests a second non-null guard around `startRequest()`. Neither check can change the outcome at that point, so they are dead. The branch condition can shrink to `responseClass == null`, and the call can run directly. The mixed tab and space indentation there goes away too.

I keep the early `continue` guard as it is, because it is what makes the later checks redundant. The call with no arguments and the `startRequest(requestType, responseClass)` call are unchanged. A test should pin down both dispatch paths. An entry without `responseClass` should trigger the call with no arguments. An entry with one should get the typed call. Null entries should still be skipped without an exception.